The activity that hosts the web view is hard to read and maintain. `onActivityResult` compares the result code against a bare 0 and switches on bare request codes 111 and 112, so nobody can tell which request is the camera and which is the album. `setTitle` has parameters named like package fields even though they carry the left and right button text. `hideLoadingView` copies a field into a shadowing local for no reason, and the share click listeners use `arg0`. A similar throwaway temporary sits in the JS bridge's query-string parsing. Please make these read clearly without changing behaviour.

The behaviour here is fine. The problem is how it reads. In `onActivityResult`, `resultCode == 0` is really a check for `Activity.RESULT_CANCELED`, which is 0, so I can say that by name. The `switch` dispatches on 111 for the camera and 112 for the album. Those numbers only work because they match the request codes used when the picture intents are started. I want the cases to use the named request codes on `PictureTools` so the two sides can't drift apart. I still need to check that `PictureTools.REQUEST_CAMERA` and `REQUEST_ALBUM` are `static final int` compile-time constants, since a `case` label needs that. I also need to check that they really equal 111 and 112 and are what the launching code passes. If they differed, the camera and album branches would quietly stop firing.

The rest is local renaming. `setTitle` has an empty body, so renaming its second and third parameters to `leftBtnTxt` and `rightBtnTxt` changes nothing for callers, which pass them by position. In `hideLoadingView`, the local `loadingView` shadows the field and is only assigned from it inside the condition. Dropping it and testing the field directly gives the same check and the same `transaction.remove`. The field is still cleared afterwards. The two share listeners just get `v` in place of `arg0`. In `YkcJsApi`, the `str22` temporary is only used once, so I'll call `split("=")` directly on `params[i]`, leaving the rest of the loop alone.

I'm deliberately not reworking the logic itself, such as the null handling of `data` or the share callbacks. Those are separate concerns. A test should confirm that a cancelled result returns early. It should also confirm that OK results with the camera and album request codes still reach their branches, and that `hideLoadingView` removes the fragment and nulls the field.